The embedded video portal view has fallen out of step with its page helper and with the host interface it implements. The helper's methods for title position, jump to top, channel jump, channel switch and theme have different names now, so the view's forwarding calls no longer line up. The host also reports focus changes to embedded views, but this view ignores them, so the channel page loader never learns when the page is shown or hidden. The view should build against the current helper and pass focus through to the loader as a visibility change.

VideoEmbedPortalView is mostly a thin wrapper. It builds a VideoPortalViewHelper in its constructor and passes each public call on to it: setSceneTitlePos, jumpToTop, jumpToChannelTop, switchChannel, onThemeChanged and applyThemeMode. The helper's surface has moved to setTitleHeight, setPlaying, selectChannel, refreshChannel, setTheme and setThemeWithOffset, so every one of these call sites needs updating. That includes the constructor, which applies the static sceneTitlePos when the helper is created. I keep the view's own public method names and parameters as they are, so callers of the view see no change. Only the forwarding targets move. jumpToChannel in the helper is also becoming public. It probably backs canJumpToChannel or a similar path, and that still needs a look.

The second gap is focus. The host interface now has a callOnFocus(boolean) callback, and the view has no override for it. I add one that logs under debugLog, like the other lifecycle hooks, and then calls ChannelPageLoader.notifyVisibility with params.scene, params.subscene and the focus flag. That ties focus to visibility for the loader's matching scene and subscene.

callOnBackPressed(boolean) no longer carries @Override, because it is probably no longer declared on the interface. I keep it as a plain public method so that existing direct callers still compile. The backState bookkeeping stays as it is. Its final call changes from ChannelPageLoader.onBackPressed to ChannelPageLoader.hasActive, and the result is discarded, so the special flag and the back press itself no longer reach the loader through this method. I need to check where back handling is routed now, because without that, pages that relied on this forwarding may stop reacting to back. The same care applies to jumpToTop: its isImmediate flag now goes to setPlaying, and the log still says "jumpToTop". I should confirm that the helper really treats that argument as the view means it.

Tests should cover several points. callOnFocus(true) and callOnFocus(false) must reach notifyVisibility with the view's own scene and subscene. Each wrapper method must call the matching renamed helper method with its arguments unchanged. This includes the constructor applying the static title position, and switchChannel passing needRefresh along. Finally, a back press must still update backState according to the existing condition, and the test should record whatever the loader receives on that path.